Toast calls are inconsistent across the app. The same helper is imported from several packages (utils, util, app.util, app.toast) and called under different method names (showToast, showRes, showText, show). Callers should use one ToastUtils with one show method that accepts either a string resource or a message, so showing a toast looks the same everywhere.

This file's copyTemplate extension on WorkVideoFragment imports ToastUtils from utils. It calls showToast with R.string.works_alert_copy_tip when the copy succeeds without opening the editor. It calls showToast with R.string.http_data_explain_error when the result is null, and with e.message when an exception is caught. Other callers do the same job through different packages and method names. That scatter is the problem, so I am pointing every caller at toast.ToastUtils and its show method. I am not adding more aliases, because they would keep the duplication alive.

Here the import switches to toast.ToastUtils and all three calls become show. The branching, the AIEditActivity.start path and the catch stay as they are. e.message is nullable, so show has to accept a null String? alongside an Int resource. I still need to check how it handles null.

Every remaining caller needs the same treatment, Java classes like ClickHandler included. Then the old utility classes can go. A test should pin down that show(Int) and show(String?) each display the right text.